The profile picture screen, where a user picks a picture, pinch-zooms it and validates a square crop, has no automated test. A regression in zooming or cropping would go unnoticed until someone tries it on a device. I want a Robolectric test that opens this screen on a small picture, about 64 px. It should show that validating before zooming produces no cropped result, because the 160 dp frame does not fit yet. It should then show that a real two-finger pinch zooms the picture well in, and that validating afterwards yields a square bitmap exactly 160 dp on each side.

ProfilePictureActivity takes a picture URI in the "picture" extra and shows it in a TouchImageView with id picture. A btn_validate button probably crops what sits under the frame and puts the result into the final_view ImageView. The test should treat the activity as a black box and observe only what lands in final_view and the picture's current zoom. Under Robolectric the views get no real size, so I give the TouchImageView an explicit layout of 0, 0, 480, 480 before doing anything. I use img_noaccount from the app's own resources, through an android.resource URI, because it is small. At that size it should not fill a 160 dp frame until it is zoomed, so the first validate click should leave final_view's drawable null.

For the zoom I could call a zoom setter on TouchImageView directly. That would skip the gesture path, which is the part most likely to break, so I dispatch a real pinch instead. The first event is ACTION_DOWN with a single pointer. The second is ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT and a count of 2. After that come ACTION_MOVE events. The two pointers need distinct PointerProperties ids, 0 and 1. Each step is 20 ms apart, and the fingers spread from 50 to 150 px either side of the centre, so their distance goes from 100 to 300, a factor of three.

The scale detector probably loses some of that to its slop or to the first move. So I assert getCurrentZoom() is greater than 2.5 rather than exactly 3. That still proves a large, gesture-driven zoom happened.

After the pinch, a second validate click must put a BitmapDrawable in final_view. I compare its bitmap's width and height against Utils.convertDpToPixel(160, activity) cast to int, computed the same way rather than hard-coded, so the check holds at any test density. That pins down that the crop is square and matches the frame size. The test needs new imports for Bitmap, BitmapDrawable, SystemClock, MotionEvent and ImageView. Whether bitmap cropping behaves under the project's Robolectric graphics setting still needs a look when I run it.